Across the list screens, the pull-to-refresh and load-more callbacks end with bare numbers passed to refreshFinish and loadmoreFinish: 0, 1 and 2. A reader has to know the layout's internals to tell that these mean success, failure, and "no more pages". This is easy to get wrong when copying the pattern to a new screen. We want every call site to state its result by name. Behaviour must not change: the same outcomes, the same footer and header states.

Right now this activity finishes a gesture with raw codes. When the pager reports that the current page equals the max page, load-more ends with 2. When a login is needed or JSON parsing fails, both refresh and load-more end with 1. On a normal response they end with 0. The other list activities use 0 and 2 in the same roles. TixianjiluActivity even has a comment that spells out "loadmoreFinish(2)" to explain what it does. The meaning lives only in PullToRefreshLayout, so every reader has to go and look it up.

I'll give the three results names on PullToRefreshLayout: SUCCEED, FAIL and NO_MORE. Every call site will use those names. I could have added a small enum and changed the method signatures, but that touches the layout's API and every caller's types for no gain. Named int constants keep the existing int parameters and stay a pure readability change. I still need to confirm that the constants resolve to exactly 0, 1 and 2 in that order, and that the layout's own switch or comparisons use the same names or values. A mismatch would quietly change which footer text appears. The comment in TixianjiluActivity should also refer to NO_MORE, so it no longer names a bare number.

The edits are mechanical. This file, VIPTaskActivity, AVIPTaskActivity, CEmpiricalValueActivity, ComplaintListActivity, CCompleteTaskActivity, CSubordinateActivity and both Tixianjilu activities all change together. A quick search for any remaining numeric refreshFinish or loadmoreFinish calls is worth doing. A test should pin the constants' values, and check that a last-page load-more still shows the no-more state rather than the success state.